The app-version check no longer builds against the shared one-button and two-button dialog classes. It still calls the older setter names and binding fields, and the dialogs now expose different ones, which other screens already use. The version check needs to work with the dialogs as they are now. The force-update prompt should keep its blue rounded button with white "update" text, and the optional update prompt should keep its close/update choice. Without this, users cannot be steered to required updates.

When the check finds that an update is forced, AppVersionObserver builds a OneButtonDialog, stores it on activity.forceUpdateDialog, and sets the message, the button text, the button background and the text colour. It attaches a ForceUpdateDismissListener, shows the dialog and returns without calling proceed. For an optional update it builds a TwoButtonDialog on activity.updateDialog with close and update texts and two listeners, then returns. Every call here except setMessage and show goes through names the dialogs no longer have: setButtonText, setOnButtonClickListener, binding.button and binding.buttonText, plus setNegativeText, setPositiveText and their click setters.

The fix is a rename, not a redesign. OneButtonDialog now uses setButtonTitle and setButtonClickListener, as the new BaseActivity's showMessage already does. The button container and its label are reached through binding.rlyButtonOneButtonDialog and binding.txvTitleButtonOneButtonDialog. For TwoButtonDialog, negative maps to left and positive maps to right. I am not adding wrapper methods under the old names on the dialogs, because those would keep two vocabularies alive.

The part that needs care is keeping each listener on the same physical button. Close stays on the left with UpdateConfirmListener and proceed. Update stays on the right with SkipVersionListener. The comment still says that close continues and update goes to the main screen. The listener names read oddly against that, so they are worth a separate look. I still need to check whether other callers of the old dialog names remain elsewhere. A test should pin down three things: the force-update path never calls proceed, the left button runs proceed, and both buttons save latestVersion.